The confirm/cancel dialogs in the home screen are hard to read. Their local button variables are named after the layout IDs: `launch_vip`, `yes_i_do`, `yess`, `conss`. Those names say nothing about what each control does. A comment is needed just to explain that `launch_vip` confirms and `yes_i_do` only closes the dialog.

The same dialog layouts are used on the search and collection screens, with yet other spellings. I'd like the local names in these dialog callbacks to say what each control is for: confirm, cancel, OK, message. They should be consistent across screens. Nothing about how the dialogs look or behave should change.

Today each `CustomDialog.BindView` callback in `HomeFragment` looks up its controls by resource ID and stores them in locals copied from those IDs. The favourite-confirmation dialog, the clear-cache prompt and the generic content prompt all bind `launch_vip` and `yes_i_do` as Buttons. `launch_vip` gets the listener that dismisses and runs the action, and `yes_i_do` gets a listener that only calls `dialog.doDismiss()`. The result dialogs bind `yes_i_dos` and `cons` into `yess` and `conss`, set the "共清理了…" text, and wire the button to dismiss. The behaviour is fine. The problem is that a reader has to decode which of `launch_vip` and `yes_i_do` is the positive action, and the existing comment in the long-press dialog exists only to do that decoding.

I'm renaming the locals by role: `confirmButton` for the `launch_vip` view, `cancelButton` for `yes_i_do`, `okButton` for `yes_i_dos`, and `message` for `cons`. I'm leaving the resource IDs alone. Renaming them is tempting because they are the root of the confusion. But those IDs live in shared layouts such as `layout_dialog_clear`, and `SearchActivity` and `CollectFragment` look them up too. Changing them means touching XML and every caller, which is a much wider change than the readability fix I'm after. I'm keeping the comment about `launch_vip` being the confirm button. It still documents the non-obvious mapping at one of the places the ID names are read.

The other screens need the same treatment so the names match everywhere. `SearchActivity` uses `launchVip`, `yiesIDo`, `yesIDo` and `conss`. `CollectFragment` uses `launchVip` and `yesIDo`, and confusingly reuses `yesIDo` for the inner result dialog's `yes_i_dos` button. Both should move to `confirmButton`, `cancelButton` and `okButton`. In `SearchActivity` the cancel lambdas' odd `view12` parameter can become `view`. That works because the enclosing `onBind` parameter there is `v`, not `view`. In `CollectFragment` the result text view is already called `con`; I'll leave it.

Scoping is the main thing to watch. In the clear-cache flow, the result dialog's `onBind` is an anonymous class nested inside the confirm button's `onClick`, with its own `dialog` and `view` parameters. So the inner `okButton` and `message` must not collide with `confirmButton` or `cancelButton` from the outer callback. They don't, since the names differ. Lambda parameters like `v1`, `view1` and `v` stay as they are in this file, so no new shadowing conflicts appear. I'll still check that `HomeFragment` has no field named `message` that readers could confuse with the new local, and that nothing else in these methods already declares one.

Nothing else should move. The `setText` strings, the `isFile` branch choosing between "空文件" and "空文件夹", the `WaitDialog.dismiss()` call placed before binding the result, and `setCanCancel(false)` all stay exactly as they are. I won't touch the logic inside the confirm handlers or the threads they start. A pure rename should compile to the same behaviour. The compiler will catch any missed reference, because the old names will no longer resolve.

There is no new behaviour to test, so a check should pin down the existing behaviour across the rename. Tapping the confirm button dismisses the prompt and starts the action. Tapping cancel only dismisses. The result dialog shows the count text and closes on OK. The empty-file result should show the file wording when `isFile` is true and the folder wording otherwise.